The receive processor fills in `Message.what` and calls `notifyBROADCAST_SERVICE_COMMAND` with bare numbers such as 1040, 1149, 1025, 1202, 1203 and 1204. The handler in the notification service has to compare against those same numbers. Nothing ties the sending side to the receiving side, so a mistyped or changed code fails silently. Someone reading the code also cannot tell that 1040 means a "failure 88" notification. These codes should be referred to by named values shared across the core, with no change to the numbers themselves or to what gets dispatched.

Today this processor sends notifications in two ways. Failure codes go through `mCoreModel.getCoreContext().sendHandlerMessage`, with `what` set to 1040 when body code is 5, 1149 when body code is 111, and 1025 for the login-failure path, which sends the whole packet. Seller events go through `ExBroadcast.notifyBROADCAST_SERVICE_COMMAND`: 1202 after syncing notice types, 1203 for plain `chat_message` packets, and 1204 for notices whose type has notify set. On the other side, `AbstractNotificationService` and `NotificationService` branch on the same literals, such as `1040 == orgMsg.what` and `1025 == what`. The meaning of each number lives only in comments and log strings.

The fix is to reference the names that `TcpConstant` carries for these codes: `NOTIFY_FAILURE_88`, `NOTIFY_STATUS_CHECK_TOKEN_ERROR`, `NOTIFY_STATUS_LOGIN_FAILED`, `NOTIFY_SELLER_NOTICE_TYPE`, `NOTIFY_SELLER_AUTO_ANSWER` and `NOTIFY_SELLER_NOTIFY_NOTICE`. I'd rather not add private constants local to this class. Both the handler dispatch and the broadcast receivers need to see the same definition, and `NotificationService` and `CoreModelSeller` are moving to `TcpConstant` too. One shared place is the only way to get real coupling.

The replacement has to be value-preserving, or the dispatch silently breaks. For example, `scheduleFailure88` only runs when `what` matches the failure-88 constant, and `scheduleErrorState` covers the login-failed and token-error codes. So each name must map exactly to the literal it replaces: 1040, 1149, 1025, 1202, 1203 and 1204. I'll check `TcpConstant` to confirm these values rather than assume them. Nothing else in the control flow should move. The body-code checks (5, 111) stay as literals, because they are server codes, not notification ids. The login-failure path still sends `packet` rather than `body`. The `chat_message` type check also stays unchanged.

Other files need the same treatment. The receivers that test `NOTIFY_*` values must use the constants, and any file that gains a reference needs the `TcpConstant` import. I'll check whether this class already imports it. `AbstractNotificationService` still compares against 1125 directly, so that one is probably still pending. For tests, I'd pin down that a failure packet with code 5 produces a handler message whose `what` equals `TcpConstant.NOTIFY_FAILURE_88`, and that code 111 yields the token-error constant. I'd also assert that each constant's numeric value equals the old literal, so a later edit to the constants cannot silently desynchronize existing listeners.